Tables named after a contact group do not list all of the group's members on larger accounts. Members that the People API returns past the first page are silently missing, whatever PageSize the connection sets. Looking up group members by a list of Ids is also unreliable: a member that sits beyond the first page is not found. Separately, a contact's calendar URLs with a custom type never show up in the custom calendar URL type and URL columns. Group tables should return every member, find Ids anywhere in the account, and report custom calendar URL types like the other custom-typed fields.

In ContactsPageLoader, paging parameters are added only when the request is not filtered, not a query, not group members, and not contactsMode. A group table uses other:entity Contacts, so it probably runs in contactsMode and is never paged. The listing through people/me/connections then stops after one page. I can't just drop the contactsMode exclusion, though. Requests for a single contact by resourceName, and requests for a set of ids, must stay unpaged, so I'll exclude only contacts-mode requests that carry resourceName or resourceNames_0. Keeping the by-id exclusion also guards against a paging loop on a request that has no next token to follow.

For an Id IN (...) filter, the group table's other:select puts people/{resourceName} second and offers only two relativexpaths. ContactsCriteriaBuilder has no branch for resourceNames_0, so such a filter probably falls back to a listing and only ever sees what that page holds. people:batchGet is the right endpoint for several ids. I'll reorder the select to connections, batchGet, searchContacts, then people/{resourceName}, and give the batchGet slot a relativexpath. batchGet returns persons nested like the single-person response, so the third relativexpath should reuse ContactsInternal's other:subrelativexpath rather than a hand-written path. The builder then gets a resourceNames_0 branch that picks parameter set index 1 with resultLimit 2, next to the existing query branch. The getGroupTable doc comment should mention the batchGet read. It still needs a check that the non-group Contacts table's select ordering agrees with that index.

The calendar problem is a name mismatch. The exclusion check compares the array name against "calendarurl", but the JSON array is calendarUrls. As a result the calendarTypes exclusion never applies and a custom type such as "mine" doesn't land in CustomCalendarUrlTypes and CustomCalendarUrls the way the other arrays' custom types do. Comparing against "calendarurls" fixes it.

The tests should give contact c1 a calendar URL of type "mine" and assert both custom columns. For paging, I'll start a separate server with 106 contacts, where every tenth one and everything above 100 belongs to the group. That spreads members past the API's 100-per-page boundary. I'll assert the full member Id list both with the default engine and with PageSize 50, under a preemptive timeout so that a paging loop fails instead of hanging. Finally, an IN on p105 and p3 must return only p105: the member beyond page one is found, and the non-member is left out.